The slot lambdas in this class hand each composable a fixed changed-flags value built by a local helper, ChangedFlags.update, and not by the Compose runtime's own routine for building that value. Every other lambda class in the codebase is moving off its own helpers and onto the runtime's routine. This class should do the same, so that each call that forwards changed flags (AskHeader, renderShowAllButton, PaddedContainer, DeckScreensHost) builds them exactly as the Compose runtime expects. Each call must keep the value it passes today: 1 for each of these variants, and 7 for the default branch.

Each branch of invoke reads the captured action. It null-checks the incoming Integer with getClass and otherwise ignores it, then calls a composable with a constant run through ChangedFlags.update. Variants 1, 2 and 5 pass 1. The default branch, which catches any variant outside 0 to 5, passes 7 to DeckScreensHost. That 7 is deliberate and has to stay. The constants are small, so I expect the helper only turns them into the runtime's changed-flags form, but I still need to check what ChangedFlags.update does before I assume that.

I'm replacing the helper with the runtime's own changed-flags routine, RecomposeScopeImplKt.updateChangedFlags, and adding the import for it. The other lambda classes changing alongside this one are switching their own helpers, bitSpread among them, to that same routine. Using one routine keeps the conversion in a single trusted place. Fixing the local helper instead would leave copies that could drift apart. The arguments stay the same: 1 in the numbered cases and 7 in the default. Branches 0, 3 and 4 don't call the helper in the parts I'm changing, but I'll read them to make sure none do.

After this, ChangedFlags may have no callers left. I'll search for other users before deleting it. A test should invoke the lambda with each variant and confirm that every target composable gets the runtime-converted value of the same constant as before, especially 7 on the default path.